The UI delegate that backs our activities and fragments no longer lines up with the reworked base view contract and the shared coroutine and activity-result helpers. Call sites already read the lifecycle owner as a Kotlin property, so `lifecycleOwner` instead of `getLifecycleOwner()`. Callers want to pass plain lambdas for error and result callbacks instead of the old Callback wrappers. They also want to put nullable values in intent extras. The delegate should meet that contract and keep its current behaviour: launching coroutines with error handling, starting activities, and getting results back. That keeps activities and fragments building and working.

Today `ActivityUiDelegate` builds its result helper with `ActivityResultHelper.with(activity)` or `requireWith(fragment)`. It exposes the lifecycle owner through a `getLifecycleOwner()` override that returns the activity, or else the fragment's `viewLifecycleOwner`. It forwards `launchCatching` to `mainScope.launchSafely` using a `Callback` and an `ErrorInfo` handler. Its activity starters take `Pair<String, Any>` extras and a `Callback2<ActivityResult>`. The base view interface and the helpers are moving to idiomatic Kotlin, and fragments and activities now read `lifecycleOwner` and `binding` as properties. So the delegate has to follow, or nothing compiles.

I'll turn the override into a `lifecycleOwner` property with a getter that keeps the same fallback logic. For a fragment it still throws while no view exists, and the comment stays to say so. The constructors switch to the helper's `forActivity` and `forFragment` factories. The fragment path still calls `requireContext()`, so it still needs an attached fragment. `launchCatching` now takes `(() -> Unit)?` and `((Throwable) -> Unit)?` and forwards to the `CoroutineScope.launchCatching` extension. I'm not adding a translation layer back to `ErrorInfo`. Keeping the delegate a thin pass-through matches what it already does, and any mapping to user-facing errors probably belongs with callers or `NetworkErrorHandler`. The nearby `launchWithFinally` helper lets failures escape, and I'm not using it here. This method's contract is to catch.

Extras widen to `Pair<String, Any?>`. `bundleOf` accepts null values, but it still throws `IllegalArgumentException` for types a Bundle cannot hold, so that comment stays true. The result callback becomes `(Int, Intent?) -> Unit`, the result code plus optional data, and it goes through the helper's `launch`. Every implementer of the base view interface and every caller that passed a `Callback2` or expected an `ErrorInfo` needs a look. Those callers probably sit across the app's basic activity and fragment classes.

Tests should check four things. First, `lifecycleOwner` returns the activity for the activity constructor and the view lifecycle owner for a fragment. Second, a block that throws reaches the `onCatch` lambda as a `Throwable`. Third, `startActivity` with a null extra produces an intent whose bundle holds that key with null. Fourth, a result from `startActivityForResult` reaches the lambda with the right code and data.